The 10-second Volley request timeout is hard-coded as a literal in every network call across the app, including the hours API. Tuning the timeout means hunting down each copy. Network timeouts and retry counts should be defined once, so they stay consistent and are easy to change.

Today HoursApi builds its retry policy with a literal 10000 ms timeout. The retry count is 1 when retryOnce is set and 0 otherwise, so mutations get a single attempt and Volley never resends a POST. The same 10000 ms timeout shows up across the app, in UserData, WorkflowApi, UnallocatedHours, several activities and fragments. Most of those also pair it with 3 retries. I'm pointing all of them at a shared timeout constant in Constants, and where the count is 3, at a shared retry count.

In HoursApi I only replace the timeout. The retry count here deliberately depends on whether the request is a mutation. Folding it into the shared retry constant would start resending POSTs, so the retryOnce ternary and the 1.0f multiplier stay. I need the Constants import. The comment's "about 20 s" does not hold even at 10000, because a multiplier of 1.0 doubles the retry's timeout to 20 s, so the total is about 30 s. A test should pin down that the policy's initial timeout equals the constant and that a mutation's retry count stays zero.